Several names in the trim screen code mislead readers. The activity's AudioCutter field is called ffmpegRunner. The trimdealer handlers that set the start and end markers have each other's names. The cutAudio parameters say "end" where the value is a duration. Rename them so each name states what it does.

The trim activity keeps its AudioCutter in a field named ffmpegRunner. That names the tool, not the role. In trimdealer, setPosElementEnd is documented as setting the start marker, and setPosElementStart sets the end marker, so the names are swapped. In AudioCutter.cutAudio, endMs is passed to ffmpeg's -t. Its own comment says -t sets a length from beginMs, so the value is a duration. path1 and path2 also hide which path is the input and which is the output.

I will rename the field to cutter, the handlers to setStartAtPosition and setEndAtPosition, and the parameters to durationMs, inputPath and outputPath. Behaviour stays the same. The click listeners keep calling the same method bodies, and the command is built the same way. The field is package-visible and the trim screen test reads executionId through it, so that test has to switch to screen.cutter. Any other callers of the renamed methods probably need a check too. The test should still confirm that tapping the trim menu item starts an execution and then shows the result dialog.